When I return to the prayer settings screen after saving a reminder time, the time button no longer shows the nicely formatted time (such as "7:30 AM") that appeared right after saving. It should read the same every time the screen is shown, so users can trust the saved reminder.

The block that refreshes the reminder section probably runs again when the activity resumes. It calls updateTimeButton(reminderPrayerHour, reminderPrayerMinute) first, and only then assigns binding.tvReminderTimeButton.text from a raw string. That string is built from the hour with replaceFirst("0", "12"), a colon and minuteString, so it has no AM/PM. Because the raw assignment comes last, it overwrites the formatted label, and the button reads differently than it did right after saving. Rather than rework the raw string builder, I keep the change small and just call updateTimeButton after that assignment, so the formatted label always ends up on screen. The text colour handling that follows for loggedIn keeps working as it does now.

The test should save 7:30 AM and check that the button reads "7:30 AM". It should then pause and resume the activity through the instrumentation, which reruns the refresh path, and check that the button still reads "7:30 AM".